Tapping a blood test menu item only works when the listener is a PackageDetailFragment, because the click handler casts to that class. Any other screen that reuses the menu adapter would crash or be forced to be that fragment. Clicks should go through the adapter's own listener contract, so any screen can handle them. List adapters should also share one common paged-list base.

Right now BloodTestMenuClickListener casts menuView.listener to PackageDetailFragment and calls showMenuInfoDialog on it. BloodTestMenuAdapter.BloodTestMenuListener is an empty interface, so nothing else can receive the click, and a different listener type would fail the cast. The fix is to give the interface a real method, onMenuInfoClick(position, menuInfo), and have the click listener call it directly. That removes the fragment import and the cast. The null check stays, so clicks are still ignored while no listener is set. PackageDetailFragment probably has to implement the new method by forwarding to its dialog, and that still needs a look.

I am also moving the adapter onto core.list.LoadedContent, as the doctor and shop adapters are doing. Its context field is called context, so createView builds BloodTestMenuItemView from context, not adapterContext. BloodTestMenuContextAdapter then has to assign super.context. A test should check that tapping an item calls onMenuInfoClick with the right position and info, and that nothing breaks when the listener is null.